The restore-IoT routine preview composables cannot reach the setup option and routine description composables because those are private to their file, so previews still call helpers that no longer match. The skip button label is wrapped in an unclear transform rather than showing the plain "set up later" string. The preview and the real screen should render the same shared pieces with the project's current dimensions.

Right now `SetupOption` and `RoutineDescription` are private. The preview object `RestoreIotRoutineComposables` wants to call them directly and drop its `showSetupOption` and `showRoutineDescription` wrappers. Making them `internal` exposes them inside the module only, not publicly, which is enough for a preview object in the same module. `SkipButton` passes its label through `e2.c0_2.e(..., l2.d_2.b.a())`. It is unclear what that does, and the label should just be `stringResource(R.string.set_up_later)`. The option image is sized with `Dimensions.imageSize`. Other cards are moving to explicit tokens like `Dimensions.dp36`, so I'll use that here. I should check that 36dp matches the old size so the layout doesn't shift.

The preview also has to call `RestoreIotRoutineSetupChooser` with `letsGetStartedClicked` and `skipClicked`, so that signature still needs a look. A preview or screenshot test should pin three things: the three options appear in call order, the skip text reads exactly from the resource, and the icon is 36dp.